The composable screens in this renderer build their Box and Column layouts through local policy helpers, BoxLayouts.policy and ColumnLayouts.policy. These return wrapper types, LayoutPolicy and ColumnPolicy, rather than the layout library's own measure policy. Other screens in the project, such as the player sheet and the course UI, are moving to the stock Compose foundation layout policies, and this file should do the same. Layout behaviour must not change: the same alignments, arrangements and composer flags. What matters is one consistent policy type across the app instead of parallel local wrappers.

Today every Box and Column body in ComposeLambdaRenderer starts the same way. It builds a modifier, then gets a policy from BoxLayouts.policy(alignment, false) or ColumnLayouts.policy(arrangement, horizontalAlignment, composer, flags), and only then reads the composite key hash, the current locals map and the materialized modifier. The policy is held as a LayoutPolicy or a ColumnPolicy. These are local types, apart from the standard Compose measure policy that the layout node takes in the end.

The need is consistency. The matching screens elsewhere, the vision board, the player sheet and the course UI, are switching their box, column and row policies to androidx.compose.foundation.layout, typed as androidx.compose.ui.layout.MeasurePolicy. If I leave this file on the local helpers, the codebase keeps two ways to get the same thing. So I will swap each call site for its foundation match. BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) takes the place of the box helper. ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed) takes the place of the column helper. Each local variable is retyped to MeasurePolicy, and the three imports for BoxKt, ColumnKt and MeasurePolicy are added.

I could instead keep the wrappers and have them forward to the foundation calls. That would still leave the local types in use here, while the sibling files call BoxKt and ColumnKt directly. So I will replace the calls at each site and not add another layer. The argument lists line up one to one. The propagate flag stays false for every box. Each column keeps its own arrangement: the SpacedArrangement with 2.0F spacing in one case, a separate arrangement variable in another, and CoreUtils.TOP in the others. Each keeps its own start alignment and the same trailing changed flags, 6 or 0. Behaviour should therefore be the same, as long as the old helpers truly forwarded these values. I still need to check that in the helper code before I trust it.

There are a few edge cases. One box site passes a stored topStart of type Alignment2D, not a direct getTopStart() call. I need to check that this type fits the Alignment parameter of maybeCachedBoxMeasurePolicy, or the call will not compile. The changed value passed to columnMeasurePolicy matters for how the composer skips work. Copying 6 and 0 exactly keeps stability the same, so I must not tidy them up. Several sites sit deep inside nested lambdas with their own composer variables, and each has to keep passing the composer that is in scope there. After the call, the policy is probably handed to the node's measure-policy setter through updaterSet. That setter should accept a MeasurePolicy, but I will check its parameter type so I am not leaning on a wrapper that may go away.

Other work follows from this. Any leftover uses of BoxLayouts and ColumnLayouts in files I have not looked at need the same change. Once nothing uses LayoutPolicy and ColumnPolicy, those types and helpers may be removable, but I will do that in a separate step after a search. Any imports in this file that only the old helpers needed should go too.

For testing, a compile is the first gate. After that, screenshot or layout tests of the affected screens should show the same placement. That covers the padded full-size top-start boxes, the centered box, and the columns, including the 2.0F spaced one, the IME-padded one and the vertically scrolling one. Child positions and sizes should stay the same, and recomposition counts should not grow, which shows the changed flags kept their meaning.